The video player can be queried from coroutines that do not run on the main thread, such as the seek loop in VideoPlayerHolder that polls for buffering between seeks on the global scope. ExoPlayer must only be touched on the main thread, so these reads can fail or misbehave. Any caller, on whatever thread, should get a correct answer, with the work done on the main thread. The player should also be built from the activity's context rather than the application's, and the code must keep compiling against the renamed ProgressState fields and the other renames landing alongside.

Today VideoPlayer creates its ExoPlayer lazily from an injected application context and reads values such as currentPosition and duration straight off the player, whatever thread the caller is on. VideoPlayerHolder now takes a @Global CoroutineScope, and its seek loop calls videoPlayer.seek and then waits with delay(25) while the player reports buffering. I can't be sure that scope dispatches to the main thread, and ExoPlayer insists on being called from the thread it was built on. So these calls need a way to reach the main thread.

I want a small private helper in this file that takes a block and returns its result. When Looper.myLooper() is already the main looper it runs the block directly. Otherwise it uses runBlocking on Dispatchers.Main, so the calling thread waits until the main thread has run it. The direct path matters: calling runBlocking(Dispatchers.Main) from the main thread would wait on work the main thread can never get to, so the looper check must come first. Getting a synchronous result this way lets members such as isBuffering stay plain calls. The holder just calls isBuffering() as a function now, and each call made off the main thread pays a trip to the main thread. A property would hide that cost, so making it a function is clearer. The cancel import is probably for shutdown work in unload that I still need to look at.

Switching the qualifier to @ActivityContext ties the player to an activity. I have to check which component creates VideoPlayer, because the holder is a @Singleton and an activity-scoped context must not end up held there. That wiring still needs a look. I'm also giving exoPlayer an explicit ExoPlayer type so the lazy property's type doesn't depend on inference, and a file-level TAG for the log calls.

ProgressState's fields become position and duration, so this file's construction has to follow. The renamed arguments in FrameSelectViewModel follow from other signature changes. A test should check that a read made off the main thread returns the player's value, and that a read made on the main thread returns right away and does not hang.